String lookups for the camera/album permission callback still go through a GlobalContext helper, and every module imports a differently-packaged copy of it. Resource string access should go through one shared application-context holder so the modules stop depending on these scattered copies.

Today PermissionCallback.call resolves R.string.dialog_item_camera and R.string.dialog_item_album through GlobalContext from com.common.base.core.context. Once permission is granted, it compares each label to direction. A match launches CameraLauncher or PickPhotoUtils.startPickImageFromFragment, and any other text does nothing. The sibling callbacks import GlobalContext from other packages (app.framework.base.kit.context, base.utils, base.context), so the same helper lives in several places. The fix is to point every one of them at app.serviceinfo.AppContextHolder. I'm not adding a module-local helper or passing the fragment's Context around. That would change the signatures callers use. Swapping the import keeps the comparison logic exactly as it is.

The labels have to resolve identically to the ones PickPhotoUtils puts in its bottom sheet, and that code is moving to AppContextHolder too, so the text still matches. I still need to check that AppContextHolder.getString is actually initialized before any callback runs. A test should confirm that a granted camera label starts the camera, a granted album label starts the picker, and unmatched text does nothing.